The data binding implementation classes compare variable and field ids against bare integers such as 11, 8, 21, 10, 29, 17, 47, 27 and 0. The contact-us binding is one of them, and others like the make-order, doctor sign-up and doctor edit-profile bindings do the same. These numbers only stand for entries in the generated BR id table. When a binding variable or observable property is added or renamed, the table is renumbered and the hardcoded values silently point at the wrong ids, so setters and change notifications stop working. The bindings should follow the real ids automatically, in every affected binding class.

Right now `setVariable` in the contact-us binding dispatches on literal numbers. It treats 11 as contactUs, 8 as backListener, 21 as lang and 10 as contactListener. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange...` handlers do the same thing. They test `fieldId == 0` for "everything changed". Inside `onChangeContactUs` they test 29, 17, 47 and 27 for name, email, subject and message, and set the matching dirty bits 0x100L through 0x800L. A comment even warns that these ids must match the values passed to `notifyPropertyChanged`. That is exactly the kind of coupling that breaks without any compiler error.

The cause is simple. Those integers are copies of constants in the module's BR class. BR is regenerated from the set of bindable names, so adding a property anywhere can shift the numbering. After a shift, `setVariable(BR.contactUs, …)` falls through and returns false. A model that calls `notifyPropertyChanged(BR.email)` then marks the wrong bit dirty or none at all. The UI just stops updating, and nothing points at why.

My fix is to import `com.day.star.apps.homecare.BR` and reference the symbolic constants everywhere a literal id appears. That covers `BR.contactUs`, `BR.backListener`, `BR.lang` and `BR.contactListener` in `setVariable` and the setters. It covers `BR._all` for the zero checks and `BR.name`, `BR.email`, `BR.subject` and `BR.message` in the field handlers. I could instead keep the literals and refresh the comments to list the current mapping, which is what the existing comments hint at. That only documents the fragility and still needs a manual sync after every regeneration. Symbolic constants make the compiler enforce the link. Once a name goes away, the build fails instead of misbehaving. The dirty-flag bit masks stay literal, because they are local to this class and not shared with BR.

A few edge cases need care. `_all` is conventionally 0 in BR, so the observable-field handlers for errorName, errorEmail, errorMessage and errorSubject behave the same as today. Writing it symbolically is just consistent. Every name I reference has to actually exist in BR, so the model classes must expose bindable name, email, subject and message, and the layout must declare the four variables. I'll confirm the BR class has them before relying on it. The comment in `onChangeContactUs` that explains "fieldId 0" should still make sense. I'll probably leave it as is since it describes `_all`. The `setVariable` comment can shrink to the rule that these ids must match `notifyPropertyChanged`.

The same pattern exists in other binding classes, so they have to change at the same time. ActivityMakeOrder uses model, subServiceModel, age and others. FragmentDoctorSignUp uses signUpListener, signUpModel and showCountryListener. FragmentDoctorEditProfile uses editModel, updateListener, phone and about_me. Each needs the BR import if it lacks one, and every literal id replaced. I should search the remaining binding implementations for bare-integer comparisons against `variableId` and `fieldId`, and for `notifyPropertyChanged` calls with number arguments, so none are left behind.

For tests, I want a check that `setVariable` returns true for `BR.contactUs`, `BR.backListener`, `BR.lang` and `BR.contactListener`, and false for an id outside that set. I also want one that firing a property change on the ContactUsModel with `BR.email` (and likewise name, subject, message) triggers a rebind. Most useful would be a build-level check that no binding implementation compares ids to integer literals, so a future renumbering can't quietly reintroduce the bug.